Opening the goods screen with a place id can crash or misbehave. The place list comes back and is handed to the view from inside the request chain, which probably is not on the main thread, so UI updates happen off the UI thread. The place list should reach the view on the main thread, and the goods request should still run in the background.

In getGoodsInfoAndPlace the chain starts with mModel.getPlaceList() and flat-maps into the goods request. Inside the flatMap function, mRootView.onPlaceListSuc is called directly with the place data. That function runs on whatever thread emits the place list, which is probably a background io thread. So the view gets touched off the main thread, and Android forbids that or it behaves unreliably. A non-SUCCESS respCode returns Observable.error with an ApiException, and that path stays as it is.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after getPlaceList(), so the flatMap body and the onPlaceListSuc call run on the main thread. I then need the inner mModel.getGoodsInfo to run on io, so I give it its own subscribeOn(Schedulers.io()). Otherwise it would be subscribed to on the main thread, which is a network-on-main risk. Moving only the view call into a separate doOnNext would not be enough, because doOnNext still runs on the thread that emits the place list. I'll update the comment to describe this threading. The downstream operators after the flatMap still need a look to check they observe on main for the goods result. A test should pin down that onPlaceListSuc runs on the main scheduler, that getGoodsInfo subscribes on io, and that a failing place code never triggers getGoodsInfo.